The payment-methods code does not compile against the kotlinx coroutines flow API, so the Google Pay–stripping path cannot run and the selected-payment-method logic cannot be tested. It should build and behave as described: Google Pay is removed from every state whenever Google Pay is unavailable.

PaymentMethodsStateMapper claims to be a FlowCollector<T>, but its override is named `a`, and it forwards each mapped state with `collector.a`. The kotlinx FlowCollector interface declares `emit`, so this override matches nothing and the class does not satisfy the interface. The mapping itself is sound and I am leaving it alone. The value is cast to PaymentMethods, which throws ClassCastException for anything else. For a loaded state, the data goes through PaymentMethodsProvider.removeGooglePay. A Failed state with null data stays null. I could replace the class with a `map` on the flow. PaymentMethodsCollector already builds it as PaymentMethodsStateMapper(collector, provider), though, so renaming both calls to `emit` is the smallest fix.

The same unclear names appear next to this class: `flow.b`, the `r1_2` checks and a stray `cause` parameter in PaymentMethodsCollector, and `getClock()` on the clock provider. Those also need to move to the real APIs. The planned SelectPaymentMethodUseCase test covers only the path where Google Pay is available. It fixes the clock at June 2026 and checks that a card expiring that month is still usable and a May card counts as expired. It also checks that a usage mismatch gives NotUsable. A separate test should probably exercise the unavailable path, so this mapper's stripping is actually run.